The block in PacketParser that unpacks each group of 12-bit samples into the x, y and z lists is harder to read than it should be. It mixes a decimal mask with hexadecimal ones for the same kind of nibble extraction, keeps a throwaway variable for every converted sample, and wraps each formatted value in an extra Double conversion before adding it. I want this unpacking to read as a clear, consistent sequence, with the x, y and z samples and their order exactly as they are now, so the bit layout can be checked easily against the packet description.

Right now each group of nine bytes in `divide` becomes six 12-bit values. packet1, packet3 and packet5 take a full byte shifted left by 4 plus the high nibble of the next byte. packet2, packet4 and packet6 take the low nibble of a shared byte shifted left by 8 plus the whole following byte. The low-nibble masks are written as `& 15`, while every other mask nearby is hex (`0xff`). Each raw value is then passed through `ByteUtils.convertUnsigned12Bit` into a separate local (packet12 through packet62), and each local goes through `getFormattedValue` and then `Double.valueOf` before it lands in xPackets, yPackets or zPackets.

None of this is wrong, but it hides the structure. Writing the masks as `0x0f` makes the nibble split visible next to the existing `0xff` and `>> 4`, and it matches the example comment about 0xABC and 0xD. The intermediate locals are each used exactly once, so I can inline `convertUnsigned12Bit` straight into the `getFormattedValue` call. That leaves three lines that visibly map one group to x, y and z. I'm keeping the raw `short packetN` computations as named locals because they carry the bit layout, and inlining those too would produce unreadable expressions.

Dropping the `Double.valueOf` wrapper is the part that needs care. It only works if `getFormattedValue` returns a double or Double that the lists accept directly. It probably needs adjusting, and I still need to look at its current return type and at any other callers. If it returns a formatted string today, its rounding has to stay the same, so the stored numbers don't change precision. The mask and inlining edits do not change behaviour: `15` and `0x0f` are the same value, and the call order x, y, z, x, y, z is unchanged.

A test should feed a known nine-byte group and assert the six resulting list entries. A byte pair like 0xAB, 0xCD should check both the high-nibble and low-nibble split, and a value with the top bit of the 12-bit field set should check that `convertUnsigned12Bit` handling still comes through. The test should also assert the formatted precision matches what was produced before.